When a stream or episode has no known length yet, the player's seek bar maximum can come out wrong. It should fall back to the track's stored duration, but instead it can show a nonsense length. The sleep timer's countdown should reliably show the time left in the More screen and stop playback when it runs out. Today its tick and finish handling live inline in the main activity, which makes this behaviour hard to exercise under test. Both need to behave predictably so that playback tests can rely on them.

In the main activity I compute the seek bar maximum in two places by dividing `exoPlayer.duration` by 1000 and calling `toInt()`. The comments already say an unknown duration is negative and should fall back to the track's stored duration, and the code then checks `duration <= 0`. The problem is that ExoPlayer probably reports an unknown duration as a very large negative sentinel, not as a small negative number. Dividing that by 1000 still leaves a value far outside the Int range, and `toInt()` truncates it, so the result can wrap to an arbitrary Int, possibly a positive one. In that case the `<= 0` fallback never fires. The fix is to apply `coerceAtLeast(0)` to the Long before dividing. Any unknown or negative duration then becomes 0 and takes the existing fallback to `currentTrack!!.duration / 1000`. A genuine positive duration, such as the 185000 ms example, still yields 185 seconds.

The sleep timer is currently an anonymous `CountDownTimer`. On every tick it looks up `R.id.sleeperCountDown` and does nothing if that view is absent. On finish it calls `callPlayerStop()` and then `cancelSleeperModeOnForPlayer()`. I want this in its own timer class, constructed with the activity, the total time, the starting time and the 1000 ms interval. That way the More screen's display and the stop-on-expiry logic sit in one place that tests can drive. I keep the existing cancel of any previous `sleepCountDown` before creating the new one. I still need to confirm that the new class preserves the stop-then-hide order and does nothing when the view is missing.

Tests should pin down three things. First, a podcast episode's seek bar maximum matches its real duration. Second, an unknown duration falls back to the stored one. Third, a sleep timer shows its remaining time in More and stops the player when it expires.